The main content binding still takes its binding component as `g0.k.e` and its lifecycle owner as `g0.o.r`, and calls members like `x(...)` and `j()` whose purpose is unclear. Other bindings in the project now use the standard data-binding names. This one should match them, so that it reads like ordinary data-binding code, keeps forwarding the lifecycle owner to the included toolbar, and still makes the toolbar run its pending bindings when the parent executes.

Right now MainContentBindingImpl has both constructors taking a `g0.k.e` bindingComponent. It overrides `x(g0.o.r)`, which calls `super.x` and then hands the same owner to `toolbarLayout.x`. Its execute path clears `mDirtyFlags` and then calls `toolbarLayout.j()`. The sibling bindings (the registration form, the main activity and the appointment detail) are being moved to `DataBindingComponent`, `LifecycleOwner`, `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings`, `setContainedBinding` and `executeBindingsOn`. This file has to follow, or its types and overrides will no longer line up with the base class it extends. I import `DataBindingComponent` and `LifecycleOwner` and retype both constructors. I rename the override to `setLifecycleOwner`, keeping the super call first and then forwarding to `toolbarLayout`.

For the included toolbar, I could call its `executePendingBindings()` directly. But the other bindings go through `executeBindingsOn(includedBinding)`, which is the base-class helper for contained bindings, so I use that too. The behaviour should stay the same: after the parent clears its own flags, the toolbar's pending bindings get executed. The name of the enclosing execute method is not part of this edit and is worth a quick check to confirm it matches `executeBindings`. A test should inflate the layout, set a lifecycle owner and confirm the toolbar binding gets the same owner. It should also confirm that after `executePendingBindings()` neither the parent nor the toolbar reports pending bindings.